When the store raises the books hub's mandatory version after an earlier start, the next start with cached data doesn't begin the forced update. The freshly fetched hub info for that start must win over stale cached values, so required updates actually happen.

Right now setCachedDataInfo in SignInManager replaces mHubStoreInfos with the cached hub store list whenever that cached list is non-empty. If this start's store answer has already filled mHubStoreInfos before the cache is applied, the older cached list overwrites it. That drops the newly raised apkMandatoryVersion, so the update check probably sees the old mandatory version and never starts the essential update. The cache is meant to fill gaps, not to override fresh data. So I only take the cached hub infos when mHubStoreInfos is null or empty. I could drop the hub list from the cache path entirely, but the cache is still needed when nothing fresh has arrived yet. Whether the routed and user stores need the same guard still needs a look. I'm also updating the Javadoc.

A test should sign in and start once, then raise hubType 3's mandatory version to 1.1 and put that version in the app store. On the second start, with the earlier start's data cached, it should check that the update launch intent starts with the essential flag set.